The expertise letter list item does not reliably show its key letter, and the binding class appears not to build because it stores and reads the key through a field name the binding does not seem to declare. Setting the key should update the item's letter text view.

Right now `setKey` writes the incoming value to `this.key`, and `executeBindings` reads `this.key` back before passing it to `TextViewBindingAdapter.setText` on `tvKey`. The binding's variable field is probably declared as `mKey` on `ItemExpertiseLetterBinding`, as the sibling `DialogGroupBindingImpl` does with `mData`. If so, `this.key` either does not resolve or names a different field than any `getKey` accessor reads. Either way, the text view never reliably gets the key.

I point both the write and the read at `mKey` and leave the rest as it is. The dirty bit is still set under the same lock that `executeBindings` uses to snapshot and clear the flags. The `0x3` mask still covers both a key change and a full rebind. I still need to check that `DialogGroupBindingImpl` and any other binding implementations use the same `m`-prefixed fields. A test should check that calling `setKey` and running the pending bindings puts that text on `tvKey`. It should also check that a null key clears the text.